The editor action recorder builds its two log tags from empty character arrays, so every editor action it records carries a blank tag. The events can't be told apart in the output. Both tags should decode to real, distinct labels so recorded editor actions are identifiable.

The static initializer in EditorActionRecorder fills a two-element tags array. For each entry it takes a character array, XORs every character with a five-character rolling key chosen by i % 5, and interns the result. Right now both source arrays come from empty string literals. The loops therefore do nothing, and both tags[0] and tags[1] end up as the empty string. Anything that writes with these tags emits an unlabelled event.

The fix is to supply the encoded literals and leave the decoding loop and key untouched. The sibling recorders (DialogCancelRecorder, ChildClickRecorder, DialogDismissRecorder) are getting their encoded literals filled in the same way, and keeping one pattern across them matters more here than switching this class to plain string constants. I won't read the literals themselves. The two encoded values share an opening run but differ after it, so the tags should come out distinct. The other recorders are moving their writer calls to record, so I still need to check how this class writes its events. A test should assert that both tags are non-empty and not equal.